The note list screen's base class is written against unclear single-letter names. Its binding bound is `e.i.a_2`, and it drives the page state through calls like `w(1)`, `y()` and `x(...)`. It also uses a resume-refresh setter whose name no longer matches the base activity. Now that the shared base activity and page manager use descriptive names and the standard view binding type, the note list delegate should compile against them. Loading, success, empty and refresh-on-return behaviour must stay exactly as it is today.

Today `NoteManageDelegate` bounds its type parameter by `e.i.a_2`. In `loadData` it puts the page manager into state 1 with `w(1)`, then shows the loading dialog and requests page 1. When a page comes back with data it calls `y()`. When the first page in mode 0 comes back empty it calls `x(view.getRootView())`. When a preview or the editor is opened it calls `setPendingRefresh(true)` so the list reloads on resume. The sibling delegates are moving to `androidx.viewbinding.ViewBinding` and to the page manager's named methods, for example `error`, `loading` and `success` in `BindAreaDelegate`, and to `setNeedRefreshForResume` in `MyPictureDelegate`. That means the old names here probably no longer resolve.

I am doing a one-to-one rename rather than reworking the logic. `w(1)` becomes `setState(1)`, `y()` becomes `success()`, `x(rootView)` becomes `custom(rootView)`, and `setPendingRefresh` becomes `setNeedRefreshForResume`. I am relying on the sibling files to confirm that `y` maps to `success`. The mappings for `w` and `x` come from the page manager itself, so I still need to check there that `setState(1)` and `custom(View)` really are the same methods. The comment about `mode` returning to 0, with `reloadOnResume` resetting it through `showEmpty`, stays true because the control flow is unchanged.

Subclasses of this delegate also need their binding type parameter to satisfy `ViewBinding`, and that probably needs a look. A test should check that the first page with data ends in the success state. It should check that an empty first page in mode 0 shows the custom view, that an empty later page shows the no-more toast, and that opening the editor or a preview triggers a reload when the screen resumes.